On the redeem order confirmation screen, the pick-up support check asks about no hall at all, so it never reflects the hall that owns the product being redeemed. Users may see the wrong take-address option. The check should use the product's own hall.

Right now checkTakeAddress calls isSupportTakeByHallID with null. Its Javadoc even says pick-up support is not looked up for this product's hall. Whatever TakeAddressInfo comes back in the Action1 subscriber is therefore not tied to the product the user is redeeming. The fix is to pass mIntegralProduct.hallId, which the product model already carries. I'll update the Javadoc to match so it no longer describes the null behaviour. This doesn't need a new lookup or an extra parameter threaded through the activity.

One edge case is mIntegralProduct itself. If it could be unset when checkTakeAddress runs, dereferencing hallId would throw where null was previously passed harmlessly. I still need to check where it is assigned relative to this call. hallId could also be null or empty for some products, and I'm not sure how the service reacts to that. A test should confirm the service receives the product's hallId and the subscriber gets that hall's response.